KeepAliveTime and its nested Nanos class use meaningless parameter and local names such as j and z. Anyone reading the positivity check or the constructors has to work out what these names hold. Please give them descriptive names without changing any behaviour.

Right now the KeepAliveTime constructor takes a long called j. It sets a boolean z to true only when j is strictly greater than zero. It passes z to Preconditions.checkArgument with the message "value must be positive", then stores the name and sets keepAliveTimeNanos to j. The nested Nanos constructor also takes a j and assigns it to value. The names hide what is going on: j is a duration in nanoseconds and z records whether it is positive. I will rename them to nanos and positive in KeepAliveTime, and to value in Nanos, so the parameter mirrors the field it fills.

This is purely a rename, so the strict > 0 check, the message text and the order of the check before any assignment all stay as they are. I could fold the boolean into the checkArgument call, but that is beyond a naming cleanup. The Javadoc already says that zero and negative values fail before any field is set. Tests should confirm that zero and negative values still throw, and that a positive value ends up in keepAliveTimeNanos unchanged.